The horizontal restaurant lane mapper no longer matches the current lane model. The lane type is now used directly rather than through an instance, and the lane item's fields are now content, data and omnitureData. The mapper must be brought in line with both, and it must be able to sit in the shared list of lane mappers typed on LaneType, so restaurant carousels keep rendering.

Right now HorizontalRestaurantLaneEpoxyMapper reads its lane type through LaneType.HorizontalRestaurantLane.instance. It builds a LaneEpoxyItem with id, models and subtitle, where subtitle gets input.title. The lane type is probably a singleton object now, so I reference it directly. The item's parameters are now content, data and omnitureData, so I pass laneType.content as content, the mapped restaurant UI models as data, and the title as omnitureData. The carousel layout keeps the title and WIDTH_PARENT_RATIO, and the force-unwrap of restaurantLanes stays as it is.

The mapper list is typed as LaneEpoxyMapper<LaneType>. A mapper for a concrete subtype only fits there if T is covariant, so I mark it out T. That works because laneType is only ever read. Unchecked casts at the provider would be the other route, and they are worse. The generated factory also moves to calling providesLaneMappers. A test should map a lane and assert the content, the data and the omnitureData title.